The Robolectric UI test classes each carry their own copies of the same small helpers. Each one has its own sign-in that creates a random Firebase user, its own way of marking the user as premium, its own loop to drain started activities, and its own "text is on screen" assertion. The copies drift and repeat imports, which makes each test class noisier than it needs to be. These helpers should live in one shared place that every test class inherits, and the test classes should use it.

In HomeTest today, dashboard() clears pending launches with a bare `while (shadowOf(app).nextStartedActivity != null) Unit` loop. A private signIn() runs createUserWithEmailAndPassword with a UUID email and awaits it. The paywall test marks premium inline by calling `koin<ConfigRepository>().setPremium(true)`. SaveTest and CalculatorTest each define their own paid(). SaveTest and ScheduleTest sign in with the same UUID trick. CalculatorTest has a private assertShows, and Settings, Shell, Schedule and Calculator all repeat the drain loop.

All of these test classes already extend AppHost, so that base class is the natural home. I'll give it signIn(), paid(), forgetStarted() and assertShows(activity, vararg expected). Then I'll delete the local copies and the imports they leave unused. For HomeTest those are ConfigRepository, FirebaseAuth, the coroutines `await`, and UUID. I could have added a separate helpers object, but inheritance keeps the call sites short, and it matches how launch, click, texts and advance are already reached. Since HomeTest no longer defines signIn() itself, any HomeTest test that still calls it will now resolve to the AppHost version, so that version must behave the same way: a fresh random user, awaited before the test goes on.

assertShows should keep the current failure message, which names the missing text and lists what the screen does show. That way the hand-written assertTrue calls in SaveTest, SettingsTest and ScheduleTest can switch to it without losing information. forgetStarted() must drain every queued start, not only the first one. No new tests are needed. The existing suites should pass unchanged as proof that the shared helpers behave like the copies they replace.